The login view model delivers three results (social login, session exchange, and the guest-protect request) only after the login screen is collecting again. Each call site spells out the same two steps by hand: wait for a subscriber, then emit. This makes the "wait until the screen is back" rule easy to miss or get wrong when a new result is added. I want a single shared helper in the flow extensions that captures this behaviour. Results should still reach the screen when its view returns rather than being lost.

Today, in LoginViewModel, _socialLoginResult, _exchangeSessionResult and _userLoginResult all use the same pattern inside a viewModelScope coroutine. Each suspends on subscriptionCount.first with a count greater than zero, then calls emitValue. The wait exists because the login screen may be under the update-user screen or a form, so its view is gone and nobody is collecting. A plain emit into a shared flow with no collectors would drop the value. The pattern is correct, but it is copied three times, with slightly different lambda shapes, and only some sites carry a comment explaining why.

I'll add emitWhenCollected next to emitValue in the shared extensions file. It waits for subscriptionCount.first to see a count above zero, then emits, and its KDoc carries the rationale once. The three call sites collapse to one call each. LoginViewModel then no longer uses the first operator, so its import goes. A different approach would be to give the flows replay or extraBufferCapacity. I prefer not to: replay would resend a stale login result to every later collector, which is a different behaviour from handing it over once when the screen returns. Keeping the behaviour identical makes this a pure refactor.

There are edge cases to keep in mind. If the screen never comes back, the coroutine stays suspended until viewModelScope is cancelled, which is the same as now. Because emit also suspends while collectors are busy, emitValue semantics carry over. A test should pin down that emitting with zero subscribers does not complete until a collector subscribes, and that the collector then receives exactly that value once.